The search list fragment calls Kotlin's null-check helpers through cryptic one-letter methods (`Intrinsics.a`, `b` and `d`). Nothing in the file says where that `Intrinsics` class comes from or what each letter means. The file should use the standard `kotlin.jvm.internal.Intrinsics` class with its real method names, as the neighbouring major and filter screens are also being switched to do. Null arguments, missing bundle values and uninitialised adapters must still fail in the same places. Readers need to see at a glance which kind of check each call performs.

Today `SearchListFragment` guards its lazily assigned adapters, its arguments and its parameters with calls like `Intrinsics.d("mListAdapter")`, `Intrinsics.b()` and `Intrinsics.a(recycler, "recycler_university")`. The file has no import for `Intrinsics`, so I can't tell from here which class these resolve to. It is probably a helper in the same package or one pulled in some other way, and that needs a look. In `AllMajorActivity` the same calls went through `unnamed.Intrinsics`, and that import is being swapped for the Kotlin one.

The real problem is that the letters don't say what they do. `b` is overloaded with two meanings. With a value and a name, as in `search`, `onLoadMore`, `onRefresh` and the companion `create`, it validates a `@NotNull` parameter. With no arguments, as in `initUI` and `onItemChildClick` before a `throw null`, it raises a null-pointer failure. `d` reports an uninitialised property, such as `mListAdapter` or `mMajorAdapter`. `a` checks that a platform value, such as a `findView` result or `getString("key")`, is not null.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call by its arguments, not by its letter:
- `b(x, name)` becomes `checkParameterIsNotNull`.
- `b()` becomes `throwNpe`.
- `d(name)` becomes `throwUninitializedPropertyAccessException`.
- `a(x, msg)` becomes `checkExpressionValueIsNotNull`.

The same mapping is being applied in `MajorLineFragment`, `AllMajorActivity` and `MajorFilterDialogFragment`, so the whole feature reads the same way.

I could instead write plain Java checks such as `Objects.requireNonNull` or explicit `IllegalStateException`s. That would change the exception types and messages callers may rely on, and it would break the pattern the other files are adopting. Keeping the Kotlin runtime class keeps failures recognisable, for example "lateinit property mListAdapter has not been initialized". It also keeps the change mechanical.

There are a few edge cases:
- Every `throwNpe` and `throwUninitializedPropertyAccessException` call is followed by `throw null`. That statement stays as an unreachable guard so the compiler sees each branch end. Removing it would be a separate cleanup.
- The message strings, such as `"arguments!!.getString(\"key\")!!"` and `"recycler_university"`, must carry over verbatim.
- The adapter field names (`listAdapter`, `majorAdapter`) differ from the names reported in messages (`mListAdapter`, `mMajorAdapter`). I'll keep the reported names as they are.
- I need to confirm that the kotlin-stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer Kotlin releases moved toward other names for these.

Beyond the files already touched, any other class that still calls the one-letter helper should be found and converted. Once nothing depends on it, the old helper can probably be deleted. That needs a project-wide search, including other `unnamed` imports of it.

Tests should pin down behaviour rather than the calls themselves:
- `Companion.create(type, key)` puts `searchType` and `key` into the bundle.
- Calling `search` with a null `content` from Java fails with Kotlin's parameter-null exception naming `content`.
- `initUI` with missing arguments, or a missing `searchType`, fails with a null-pointer exception.
- Touching an adapter path before `initUI` reports the uninitialised-property message for `mListAdapter` or `mMajorAdapter`.
- The normal school and major search flows still set adapters and respond to `onRefresh` and `onLoadMore`, with `page` reset to 1 on refresh.